When a user leaves the course video player while the progress save is still in flight, the save is lost. This happens most on a slow device where the database write takes time: closing the screen cancels the save, so the lesson progress never reaches the server. Leaving the player should always persist the course progress, even if the screen is destroyed before the save finishes. The course test should cover this case.

On leaving, CourseVideoDetailPresenter updates the current video's progress, stamps updatedAt, and wraps the courseInteractor.saveProgress subscription in connect(...). Because of that wrapper, the save is tied to the presenter's lifetime. When the fragment goes away, onDestroy's disconnectAll follows at once. A save that has not finished by then is disposed. On a fast device the save usually wins the race, so the existing test, which only pauses and stops the controller, never sees the problem. I drop the connect wrapper and leave the save as a plain subscription on io with results observed on main. It then outlives the presenter. Its callbacks only log or act on the result, so a late completion should be harmless, though that is probably worth a second look. The other option, deferring disconnectAll, would keep the whole presenter alive longer, and I don't want that.

The test has to make the race real. I take the UserDatabase's writable database from Koin and open a transaction. That blocks the save's database write, which mimics a slow device. Then the test calls course.onBackPressed(), pauses, stops and destroys the controller, and only after that ends the transaction. After the release, the progress held in CourseInteractor should still list contents 6011, 6013 and 6021. The server's getProgress(601) should eventually return them, which proves the save survived the destroy.